In the file picker opened for loading, I create a new folder and keep its offered name "Folder" with Done. When I then press New folder again, it should offer "Folder 2", the next free name. A name that clashes with an existing folder should not be offered.

The name offered for a new folder should be the first of "Folder", "Folder 2" and so on that nothing in the directory already uses. Once the first folder is kept, the second offer should therefore be "Folder 2". That it may not be probably comes from how the free-name search reads the listing just after a rename is confirmed. The folder may not be in the items the search checks yet, or the check may fail when the folder sits beside ordinary files. I still need to look at the code behind newFolderButton and the editor's Done handling to find which. I would rather fix the name search so it counts every existing entry than special-case the second click, because any later New folder must skip taken names the same way.

The test should follow what a user does. It opens the load dialog and clicks newFolderButton. It confirms the "Folder" item by sending IME_ACTION_DONE to its editView, then clicks New folder again. It then checks that editingItem.fullName is "Folder 2". Each click and the Done are followed by idle(300) so that pending UI work and animations settle before the next action.